Two test classes each fill in the account screen's password form by hand to log a user in. Both type the account and password, tick the policy box, tap log in and wait for the login to take. One of them has its own private helper for this, and the other writes the steps out inline. The two copies can drift apart. Logging in by password should be one shared step that any account test can use, and it should hand back the logged-in user.

Right now MeSideTest has a private logInWithPassword that builds an AccountLoginActivity, taps tv_psd_login on the PwdLessCnFragment, then fills et_account and et_password, ticks iv_check_box, taps tv_login, and waits only for UserManager.instance.isLoggedIn. AccountJobTest repeats the form-filling on its own login activity with its type/tap helpers, and it waits for userInfo so it can assert on the telephone. The shared part is only the form itself. How the activity is reached differs between the two. The job test arrives at PwdCNFragment after a password reset, and MeSideTest has to switch from the passwordless fragment first.

So I'm putting the shared step in the AccountScreens object next to shown, await and awaitToast. It takes the FragmentActivity that is already open, plus the account and password. It starts from PwdCNFragment and does no building or switching. That way each caller still gets to the form its own way. It returns the UserInfo2 and waits on userInfo being non-null while isLoggedIn holds, because that is the stricter of the two waits and the job test needs the user. MeSideTest then builds the activity inline, taps tv_psd_login and calls the shared step. Its PwdCNFragment import goes away. AccountJobTest imports the step and keeps asserting the telephone on the returned user. Both existing tests should still pass unchanged in what they check.